When a group message goes out, any member whose user name is a substring of the sender's login is skipped. For example, "grp" is skipped when the sender is "grp1", so that member never receives the message. Only the sender itself should be left out, and every other member should get their copy.

In sendGroupMsg, the loop over the FriendInfo list skips a member whenever connection.getUser() contains fi.getUser(). The full JID, something like "grp1@domain/resource", contains "grp", so a member named "grp" is treated as the sender and dropped. A member stored as "grp2@domain" is not a substring and still gets through. Substring matching is the wrong test. What I want is equality against the two forms in which the sender can appear in the list: the bare address (name@domain) and the plain name. Smack's StringUtils.parseBareAddress and parseName give me both, so the check becomes "not equal to either". The later branch that appends "@" plus the domain for names without one stays as it is.

The existing group test should change so that the peer account is "grp" and it is listed by plain name, with the sender as "grp1". The test must then show that the peer receives the message, tagged with its group, while the sender's own entry, given as its bare JID, is still skipped.